Several fragments check whether they are still attached and active before touching their views. The checks compare `this` to null, which can never be true, and wrap the result in a redundant ternary. Static analysis flags these, and they make the checks harder to read. The checks should be simplified with no change in behaviour.

In CountdownTaskFragment, the method that reports whether the fragment is active builds its result from `(this == null || getActivity() == null || …) ? false : true`. There are two variants: on JELLY_BEAN_MR1 and later it also checks `isDestroyed()`, and on older devices it skips that check. Inside an instance method `this` can never be null, so that clause does nothing. The `? false : true` is just a negation written out the long way. I'll remove the `this == null` clause and negate the remaining disjunction directly. The API-level branch stays, because `isDestroyed()` is only available from API 17.

TtsEngineSettingsFragment has the same dead comparison, `TtsEngineSettingsFragment.this == null`, in its task callback's early-return guard, so I'll remove it there too. Both conditions keep the same truth table minus an always-false term, so behaviour is unchanged. A test could confirm that the method returns false when the activity is null, finishing, or destroyed (on API 17 and later), or when the fragment is being removed, and returns true otherwise.